The rewarded-ad handler's tests only cover the AdMob flow. Nothing shows that an AppLovin rewarded slot also loads, shows, grants its reward and closes in that order, or that it stops being available after use. A test should cover this so that regressions in AppLovin rewards get caught.

The existing test in RewardedAdHandlerTest drives an AdMob random-reward slot and checks the recorded states in TestAds.states: shown, reward, closed. AppLovin is a separate ad source behind the same RewardedAdHandler, and nothing pins down its callback sequence. A mistake in how its reward is forwarded could drop the reward event silently. I could extend the AdMob test's slot config to include an AppLovin unit, but then which source serves the ad becomes ambiguous. A dedicated slot "r" with a single applovin unit, "applovin_r", keeps the path unambiguous.

The test should build the loader through TestAds.start and TestAds.slots, then call loadRewardAd with a Recorder callback and idle. After that it calls showRewardAd and idles again. It asserts that the callback events are exactly loaded:r, shown:r, reward:r, closed:r, in that order. It also asserts that hasAvailableAd("r") is false afterward, so a consumed ad can't be shown twice. I still need to check that the test setup actually fakes the AppLovin source the way it fakes AdMob.